The push-notification handler in FirebaseService builds its notifications through a project-local notification builder. That builder is driven with field assignments, a raw flag value and direct edits to the built Notification object. This is fragile and hard to maintain. Notifications should be built with the standard AndroidX compat builder instead. Title fallback, auto-cancel on tap, the timestamp, priority and tap behaviour should all stay as they are today.

Right now the service imports notifications.NotificationBuilder. On the non-channel branch it constructs the builder with a second null argument. Title and body go through NotificationBuilder.limitLength before being assigned to properties. The icon and `when` are set by grabbing builder.notification and mutating it. Auto-cancel is set through setFlag(16, true), and priority and contentIntent are plain property writes. Aliasing androidx.core.app.NotificationCompat.Builder to the same NotificationBuilder name keeps the call sites readable. I then switch each step to the fluent setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setWhen, setPriority(1) and setContentIntent. The final build() stays the one object that reaches notificationManager.notify.

The limitLength calls go away because the compat builder probably already truncates long char sequences itself. I should confirm that before dropping them. The single-argument NotificationBuilder(this) constructor is deprecated in favour of the channel-id form. It is only reached on the branch that does not create a channel, so I keep it there. The channel branch, outside the lines I'm editing, still needs a look to make sure it constructs this builder type with a channel id. The comment about flag 16 is now stale and should be reworded or dropped. The empty-or-null title fallback to app_name and the skipped empty body keep their behaviour. Once no other caller uses the old notifications.NotificationBuilder class, it can probably be deleted. A test should pin down that the posted notification carries the icon, the fallback title, the auto-cancel flag and the pending intent.